Alerts configured to nag "once" behave backwards. They are never shown on first launch, and once they have somehow been shown they keep coming back. A "once" alert should appear a single time, the first time it is presented, and then stay quiet unless it is edited.

In AlertPresenter, shouldNagOnceOnly is true for a ONCE alert only when lastShown != 0L, that is, only after the alert has already been shown. The inline comment says the same thing. That is the inverse of what "once" means: a fresh alert with no record of being shown never passes, and a shown one always would. The fix is to flip the condition to lastShown == 0L and reword the comment to match. The ALWAYS five-minute check and ALWAYS_QUIT stay as they are. The shouldReshowNag path, which compares alert.modified against lastShown, still lets an edited ONCE alert come back, and that is the intended re-show behaviour.

A test should present a ONCE alert and an ALWAYS alert and check that both appear on the first pass. It should also skip one whose maxVersion is out of range. Presenting the same two again right away should then show nothing: ONCE because it has been shown, ALWAYS because five minutes have not passed.